The composable wrapper classes are hard to read. Their invoke parameters are called obj, obj2 and obj3, their locals have names like iU and iU2, and some comments refer to opaque short names such as K.d_2.U instead of the real Compose APIs. Please rename these to say what they hold and fix the comments, without changing any behaviour. That way the recomposition logic can be reviewed and maintained.

In ActionWrapper.invoke, the two arguments are the composer and the incoming changed int. The method casts the first to Composer and reads the second with intValue() without using the result. Each branch of the classId switch then calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the result to TcpConnectionsScreen, IpSettingsDialog or WifiCredentialsForm. Nothing in the names says any of this. The comment on case 0 points at K.d_2.U, which is unclear, when the call it means is updateChangedFlags. I'll rename the parameters to composerArg and changedArg and the locals to flags, flags2 and flags3, and reword the comment to name updateChangedFlags.

This is a rename only, so every expression, the switch on classId and the ignored intValue() read stay as they are. I'm keeping the intValue() call rather than deleting it, because this is a naming pass, not a cleanup of semantics. The same naming (scopeArg, composerArg, changedArg, and changed in place of i) fits the other Function3 lambdas, such as DiscoveryLambda, PingToolContent and QrCodeLambda. Their comments that name cryptic calls should also be rewritten to say rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. A test only needs to confirm that each screen still gets the same flags value for a given changed field, so the behaviour stays identical.